The binding classes identify their bound view model with a bare literal 14 in both setVariable and notifyPropertyChanged. Nothing ties that number to the generated variable ids, so any shift in those ids would silently break binding. The bound variable should be matched by its real id instead.

Right now ArticleFragmentBinding's setVariable accepts the article only when variableId equals 14. setArticle then calls notifyPropertyChanged(14), and a comment explains that the two numbers have to match. Every other hand-written binding does the same thing, whether it takes an article, card, gallery, splash, audio player or language model. If the id assigned to viewModel in the generated BR class ever stops being 14, setVariable returns false and observers are notified under the wrong id. Nothing fails at compile time. I will reference BR.viewModel in both places, so the compiler keeps them tied to the generated id and the explanatory comment can shrink to a single line.

Defining a local constant of 14 would only rename the problem, so I'm not doing that. Each file needs the com.ixvelia.illuscience BR import. ArticleFragmentBinding probably already resolves BR, but I still need to check that. Any remaining files that use 14 also need a look. A test should pin down two things: setVariable(BR.viewModel, model) returns true and calls the setter, and any other id returns false and leaves the model unchanged.